Many public methods on the page class have names that say something different from what they do. "pauseCurrentPage" hides a toast, "isCurrentPageReady" reports an error state, "isCurrentPageEnabled" closes a container as a side effect, "reloadPageById" shows a toast, and the show/hide/unload "all pages" methods do unrelated per-page work. There are also leftover "2" suffixes on the load and relaunch entry points. Callers in the activity, the APIs and the page manager are hard to read and easy to misuse. Each of these methods should be renamed to describe its real effect, with no change in behavior.

Most of the page class's public surface is named after something other than what it does. enableWebViewById and enableCurrentPage only start a pull-down refresh, and only when the container is enabled and not already refreshing. stopPageById and stopCurrentPage stop that refresh. pauseCurrentPage and pausePageById call hideToast, and reloadPageById shows a toast. isCurrentPageReady returns currentPage.isErrorStatus(), which is the opposite of what the name suggests. isCurrentPageEnabled and isCurrentPageLoaded read like harmless queries, but they close the page container. showAllPages is what onServiceReady calls so that pages opened early get their route events. The comment on onServiceReady says exactly that, while showAllPages's name says something else.

The root cause is naming, not logic. Every body stays as it is. I want each method to say what it actually does: startPullDownRefreshById and stopPullDownRefreshById, startCurrentPullDownRefresh and stopCurrentPullDownRefresh, hideCurrentPageToast, showToastById and hideToastById, and isCurrentPageError. The two container-closing methods become closeCurrentPageContainerIfShown and tryCloseCurrentPageContainer. The pair that was called unload/hide becomes hideWebRTCLayouts and showWebRTCLayouts, and the route method becomes flushPendingAppRouteEvents. loadUrl2 and onReLaunch2 drop their suffix. The Javadoc on switchToPage and on the current-page refresh method refers to the old names, so it has to follow.

sendCallbackToCurrentPage is misleading in its parameters as well as its name. The first argument is called handlerName, yet InvokeNativeViewApi passes param.toString(), which is the whole JSON call. PageContainer.invokeNativeView calls the same value callbackId. I'm renaming the method to invokeCurrentPageNativeViewTask with parameters (params, callback), and renaming PageContainer's parameter to params. That way the name matches mNativeView.invokeNativeViewTask, which it forwards to.

I considered adding the new names and keeping the old ones as deprecated aliases. These are internal methods, though, and keeping the aliases would leave the confusing names callable. A hard rename lets the compiler find every call site. The known ones are these: FinAppHomeActivity's onServiceReady, its hideToast/hideLoading and pull-down refresh branches, and onBackPressed; InvokeNativeViewApi; PageManager's relaunch path; and the two hideCurrentPageToast calls in VideoApi's success and failure runnables. In onBackPressed there is a Kotlin-specific catch. Because the old name began with "is", the Kotlin code read it with property syntax (page.isCurrentPageEnabled). The new name has to be called as a method, and the call still returns early when a container was shown. The by-id methods, the WebRTC pair and isCurrentPageError probably have other callers, and I still need to search for them.

The rename must not change any edge behavior. Starting a refresh returns true whenever the page exists, not only when a refresh actually begins. An empty URL passed to loadUrl is still ignored and leaves pagePath unchanged. switchToPage still sends a container that has never loaded through loadUrl, while a container that already loaded only gets its config and an app-route notification.

Since behavior is meant to stay identical, tests should pin down the mapping that the names now promise. The hideToast and hideLoading events should hide the current toast. startPullDownRefresh should set refreshing only on an enabled page that is not already refreshing. Back press should be consumed exactly when a page container was shown and closed. onServiceReady should deliver the route events that were queued for pages opened before the service was ready. The native-view API should forward the full parameter JSON and the callback unchanged.